The clock strings from formatClockTime and formatClockStamp in J9Activity show huge hour values, because they count every hour since the epoch. The hour field should wrap within a day so the output looks like a normal HH:mm:ss clock time.

Both formatClockTime and formatClockStamp take System.currentTimeMillis(), split it into hours, minutes and seconds, and format the three with "%02d:%02d:%02d" under Locale.CHINA. Minutes and seconds are already bounded, since they are taken from u / 1000 % 3600. The hour, though, is just u / 1000 / 3600, the total hours since the epoch. That is a six-digit number, and %02d only pads to a minimum width, so it does not cut the value down. Taking that hour count modulo 24 fixes it. It matches how the other two fields are built and keeps both methods nearly the same.

This gives UTC hours, not local time, and Locale.CHINA affects formatting only, not the time zone. Whether callers expect local time still needs a look, but that is a separate question. A test should set a known millisecond value, for example one just past several whole days, and check that the hour is between 00 and 23 and that minutes and seconds are unchanged.